The course-observation DI factories, such as the one supplying a SubmitCourse typed for LaunchDetailContacts from LaunchAddModule, depend on helper types with unclear names instead of the standard Dagger runtime and javax.inject types. That makes them hard to read and maintain. They should use the regular Dagger factory contract and its provides-null check, with behaviour unchanged.

Right now LaunchAddModule_ProvideSubmitCourseFactory implements c.c.b_2 parameterised on SubmitCourse<LaunchDetailContacts>. Its static provideSubmitCourse passes instance.provideSubmitCourse() through d_2.e. The names are unclear, but the shape suggests b_2 plays the role of Dagger's Factory, and d_2.e is probably the not-null check applied to @Provides results. I'll switch the class to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. Keeping a local alias or wrapper would only carry the confusion forward, so I'm not doing that. The call flow stays the same: the module is still invoked on each call, and a null from provideSubmitCourse should still fail fast rather than leak into the graph.

The sibling factories in this package need the same treatment: the LaunchDetail submit-course factory, both contacts factories and both CoursePeopleAdapter factories. The adapter factories also take an e.a.a_2 provider, which becomes javax.inject.Provider. RecordListFactory in app.di.module follows the same pattern. I still need to check that components calling create() get Provider-typed arguments. A test should confirm that get() and the static method return the module's object, and that a null from the module throws.